Creating a group chat room fails without any sign. The room-creation request sends the user's id where the request time is expected, in both the CurTime header and the checksum, so the server probably rejects it. When that happens nothing is logged and the user sees nothing. The request should carry the real current time, and a failed creation should be visible to both the user and the developer.

Right now getGroupChatInfo(long uid) builds the auth headers by putting String.valueOf(uid) into CurTime and passing uid to RestApiAuth().getChecksum along with appSecret and the nonce "8dfdb33d2840". The header and the checksum agree with each other, but the value is a user id, not a timestamp. I expect the server checks CurTime against its clock and refuses the request. Because onHttpFail is empty, the rejection disappears. The fix is to compute the current time in seconds once, as System.currentTimeMillis() / 1000, and use that one local value for both the header and the checksum. Calling the clock twice could let the two values drift across a second boundary and break the match. The nonce stays the same literal in both places.

I'll keep uid as a parameter because other parts of the method may still use it, and the callers probably pass it. I'll also update the Javadoc, which says the uid goes into CurTime. In onHttpFail I print the stack trace and show ToastUtils.showToast("房间创建失败"). The inline comment then needs to say that failure is no longer ignored. A test should check that CurTime is a recent epoch-seconds value, that the checksum is computed from that same value and the same nonce, and that a failed request produces the toast.